The community search screen can run its post-view setup against a view that does not exist or has already been destroyed, because the setup is tied to the fragment's lifecycle rather than its view's. Setup should run only while the view is started. Separately, the unknown-error case in API error handling builds a message but never shows it.

In `init`, `ioRun { whenStarted { afterView() } }` waits on the fragment's own lifecycle. The comment says binding is usable once STARTED, but the fragment lifecycle and the view lifecycle differ. After the view is destroyed (back stack, recreation), the fragment can still be started, so `afterView()` may touch a stale or null binding. It also runs on whatever dispatcher `ioRun` uses, probably not main. Calling `viewLifecycleOwner` inside `init` would throw, so I observe `viewLifecycleOwnerLiveData` with the fragment as owner. For each non-null view owner I launch in `owner.lifecycleScope` and use `owner.whenStarted`. That cancels work when the view dies and runs `afterView()` once per created view. A test should recreate the view and check that `afterView()` runs again and never after `onDestroyView`.

In the API error mapping, the `else` branch calls `getString` for the unknown-error text and discards the result. The other branches assign `apiException.errorMsg`, so unknown errors end up with no message. Assigning it fixes that. A test should assert that `errorMsg` is set for an unmapped error type.